On the goods evaluation screen, submitting a review probably crashes when the product has no labels for the chosen rating: the code still tries to read labels from an empty prod-label list. With zero labels, submission should go through and send no label IDs.

When the evaluation is submitted, GoodsEvaluateActivity builds labelIdList through switch statements for the getProdLabel4() and getProdLabel5() lists. Each explicit case reads labels by index and adds the IDs of labels whose label views are not selected. The default branch starts with get(0). The switch value is probably the number of labels in that list, so any count without its own case, zero included, ends up in default. With an empty list, get(0) then fails and submission breaks.

I will add a case 0 that just breaks in both switches, so an empty list contributes nothing to labelIdList. I prefer this to a size guard before each switch because it fits the existing one-case-per-count pattern and leaves the other cases alone. In the second switch, the case that reads index 4 already ends with a break, so case 0 goes right after it and before default. I still need to check what value the switch actually uses and whether other label-level switches in the file have the same gap. A test should submit an evaluation at each of the two affected levels with an empty label list, expect no crash and no label IDs, and confirm that non-empty lists produce the same IDs as they do now.